The services delegate in DrabeBexServicePresenter is typed to a view of Any. Because of that, the compiler cannot check that whatever view gets attached actually supports showing specialization services. The delegate should be bound to the proper specialization service view type, so that mismatches are caught at compile time.

DrabeBexServicePresenter builds its services delegate as DrabeBexServicesPresenter<Any>, passing in usecases and processor. The outer presenter extends BasePresenter<Any>, and the delegate's type argument probably just copied that loose type. With Any as the view type, the delegate can only treat its view as an untyped object. Any calls into view methods would need casts or would not be possible at all.

I am setting the delegate's generic argument to SpecializationServiceView and importing it from app.drabebex. I am leaving the outer presenter as BasePresenter<Any>, because it also hosts the logout delegate, which probably expects a different view. Narrowing only the services delegate keeps the change small.

Other places still need a look. Wherever a view is attached to drabeBexServiceDelegate, the value passed in now has to be a SpecializationServiceView. DrabeBexServicesPresenter may also need a type bound on its parameter. A test should check that the delegate accepts a SpecializationServiceView mock and forwards the loaded services to it.